RegionCountryConfigUtil is cluttered with explicit casts like (Brand) and (Country) on values read from maps that should already be typed. The casts hide type mistakes from the compiler and make the code harder to read. Lookups should return properly typed values without manual casting.

Right now the constructor reads the brand with ((Brand) sharedConfig.getBrandsMap().get(brandKey)).getRegionsList(), and getCountry returns (Country) this.countriesByCode.get(countryCode). Both casts suggest the maps are raw or loosely typed, so every read leans on a runtime cast instead of a compile-time guarantee. I want to drop the casts in both places. That only compiles if getBrandsMap() returns a Map with Brand values, and if countriesByCode is declared with Country values. So the declarations have to change too: the field here and probably the accessor on the shared config type in another file.

I'd rather tighten the generic types than keep the casts or add wrapper helpers, because that makes the compiler catch a wrong value type where the value is put into the map, not later where it is read. Runtime behaviour should not change. A missing brandKey still gives null and then a NullPointerException on getRegionsList. getCountry still returns null for an unknown code. Tests should check that getCountry returns the expected Country for a known code and null for an unknown one, and that the regions still load for both the ONSTAR-to-"gm" mapping and an ordinary make.